The daily forecast adapter, like the other adapters and the forecast presenter, calls the RecyclerView, support-library and Realm APIs through short, unclear names: a type `ag`, methods `b(i)`, `e()`, `a(...)`, and a helper `android.support.v4.b.a_2.c`. It also calls model getters such as `getName`, `getForecastDates` and `getCondition`, which no longer match the Negara, Provinsi and Kota classes. The code cannot be read or maintained, and it will not build against the real libraries and models. The adapter should use the standard public names and behave exactly as it does today.

Right now the adapter inflates three kinds of row: empty (type 2), header (type 3) and forecast (the default). Each row gets a transparent background from `android.support.v4.b.a_2.c(context, R.color.transparan)`. When binding, it takes the list index as `holder.e()` minus `headerCount`. It reads the country's provinces as an `ag<Provinsi>` and indexes that with `b(i)`. After adding items it calls `a(prevSize - 1, insertSize)` or `b(0, itemCount)`, and `notifyChanged` calls a bare `e()`. None of these names are the public RecyclerView, ContextCompat or Realm API, so the file can't be followed and won't compile against the libraries the project declares.

Each name maps onto a well-known call from its context. A helper that takes a context and a color resource and returns a color int is `ContextCompat.getColor`. On a holder, the position used to compute the list index is `getAdapterPosition()`. The Realm list type holding Provinsi and Kota is `RealmList`, and its indexed access is `get`. The two adapter notifications that take a start and a count follow the insert-versus-refresh split in the add method, so they become `notifyItemRangeInserted` and `notifyItemRangeChanged`. The zero-argument notify is `notifyDataSetChanged()`. I keep every argument exactly as it is. That includes `prevSize - 1` as the insert start and `0, itemCount` for the full-range change, so behaviour stays the same.

The model getters need a decision of their own. The adapter calls `getName`, `getForecastDates`, `getDate`, `getForecasts` and `getCondition`, but the wilayah models use Indonesian accessors. On Negara that means `getNama` and `getDaftarProvinsi`, on Provinsi `getNama` and `getDaftarKota`, and on Kota `getNama`. Renaming the models back to English would spread through far more code than the adapter. Following the models keeps one vocabulary across the project, so I use their names. The mapping is semantic, not literal: the date label shown for a province comes from `getNama()`, and so does the weather condition string. I should confirm against the model classes that these are the right fields.

I'm not adding a wrapper or helper to hide these calls. The standard names are already the clearest form, and the sibling adapters and presenter get the same treatment. The hourly adapter and the gempa adapter switch to `ContextCompat` and `getAdapterPosition`, and the gempa adapter's overridden `b`/`a` methods become `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The presenter moves to `Realm`, `RealmConfiguration`, `RealmAsyncTask` and `isClosed()`. This file needs the `ContextCompat` and `RealmList` imports, and the old `io.realm.ag` import goes.

On edge cases, the header offset stays: with a header, adapter position 1 still reads list index 0. The loop still walks every province but only the first three have views. The non-empty check on the city list stays in place. The condition still reads index 1, not 0, so a list with a single city would fail on `get(1)`. I'm not changing that here, but it deserves a separate look. `getAdapterPosition()` can return NO_POSITION during layout changes, just as the current call presumably could, and that also needs checking.

A test should pin down several things. Binding position 1 after a header shows the first country's name. The condition text passed to `WeatherUtils.getWeatherIcon` is "Cuaca " followed by the city's `getNama()`. Adding items to a non-empty adapter sends an insert with start `prevSize - 1` and count `insertSize`. Adding to an empty adapter sends a range change over the whole list. Every inflated row gets the transparent color. Above all, the module must compile against the declared support-library and Realm versions.